In the team lineup screen, the list's item decorator is built with the library's generic parameter names: a nested item decoration for the default margin and a separate last-item end-of-list padding. At the call site this is hard to read as what the screen actually wants, which is 16dp below every row plus 16dp of end space after the last row. The setup should say that directly, and the spacing must stay exactly as it is now.

The companion object builds one `GenericMarginItemDecorator` for every instance of the fragment. Its pixel values are computed once, when the companion first loads. The call nests a `GenericItemDecoration(bottom = 16.dpToPx())` as `defaultItemDecoration` and passes `lastItemEndOfListPadding = 16.dpToPx()`. Nothing is wrong with the behaviour; the problem is that the line describes the library's shape rather than the screen's intent. The other list fragments are getting the same treatment, each in its own terms.

I'll add a private top-level function in this file, named like the decorator, that takes `bottom` and `end` and forwards them to the real constructor. Giving it the same name keeps the call site looking like a constructor call. Kotlin picks the function because the real constructor has no `bottom` or `end` parameters. I considered a subclass or a shared factory, but a file-private function keeps the wording local and leaves the library untouched. I'll fully qualify `GenericItemDecoration` inside the function so the import can be dropped.

One thing to watch is that `end` maps to end-of-list padding, not an end-side margin; the comment should say so. The decorator is still created eagerly in the companion. A test should check that a middle row and the last row get the same offsets as before.